In QuestionOptionRow.write and similar classes, parameter null checks and equality checks go through calls like getMessageId.RemoteActionCompatParcelizer and getMessageId.write. These names say nothing about what the calls do. Readers can't tell that one rejects a null argument and the other compares two values. The wanted outcome is code that says "null check" and "equality check" plainly, with the same behavior, so the composition and data classes are easier to read and maintain.

QuestionOptionRow.write starts by passing modifier, text and onClick to getMessageId.RemoteActionCompatParcelizer with an empty message. That is probably a non-null parameter check. Later it skips updating the composite key hash unless composer.getInserting() is true or getMessageId.write reports that the remembered value differs from Integer.valueOf(keyHash), so that call is probably a null-tolerant equality test. Neither name says this. I'll use Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They state the intent, and the project already calls into the Kotlin runtime, so no new dependency comes in. Renaming getMessageId's methods in place would also work, but that keeps a project-local copy of runtime behavior. I still need to check that getMessageId's methods really match the Intrinsics semantics: areEqual must treat two nulls as equal and fall back to equals, and checkNotNullParameter must throw on null.

The same pattern appears in LockKeypadKt and BubbleVoteCreateItem. It also shows up in the equals and constructors of ErrorState.ErrorOccurred, SelectOAuthTaskAction.SaveAction and OpenChatHashTagItemUiState, and probably in more files, so I'll sweep every call site. Each file needs the kotlin.jvm.internal.Intrinsics import, and files that only imported getMessageId for this should drop that import. A test should pin down three things: a null parameter still throws, equals on these state classes behaves as before, and the key hash is applied only when the composer is inserting or the remembered value differs.